The generated Hilt base class for the biometric settings fragment, and its sibling menu fragments, depend on helper types that are not part of the libraries the app actually builds against. These are the component-owner interface, the precondition checker, the binding-factory function type, the ViewBinding type, the activity-context check and the view-model factory wrapper. Because of this they do not line up with Hilt, AndroidX ViewBinding or the Kotlin function type that BaseFragment probably expects. I want these fragments to rely only on the real Hilt, AndroidX and Kotlin APIs, with unchanged behaviour, so they build and inject like any other Hilt fragment.

Right now the base class implements GeneratedComponentOwner and checks re-attachment with PreconditionChecks. Its constructor takes the binding inflater as a FragmentViewBindingFactory, and VB is bounded by a ViewBinding from a package called binding. It builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It sets hiltContextReady from ActivityContextChecker.isActivityContext. It also routes getDefaultViewModelProviderFactory through ViewModelFactoryWrapper.wrap. Everything else is plain Hilt machinery: the double-checked generatedComponent with a volatile FragmentComponentManager and componentLock, the injected flag that limits injection to one run across both onAttach overloads, and the findActivity comparison in onAttach. The odd helper names are unclear, and they do not match the libraries the rest of the class already uses, such as dagger.hilt.android.internal.managers.

The fix is to swap each helper for its library counterpart, one for one. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the @Override comment follows it. The checker becomes dagger.hilt.internal.Preconditions. The binding factory becomes kotlin.jvm.functions.Function3 with the same wildcard bounds. ViewBinding becomes androidx.viewbinding.ViewBinding, and the view-model wrapper becomes DefaultViewModelFactories.getFragmentFactory. Keeping the same signatures and wildcards means subclasses that pass a Kotlin inflate reference keep compiling. It also means the super(bindingInflater) call lines up with BaseFragment, which probably already takes a Function3. I still need to confirm that.

For the context wrappers, I could keep calling the FragmentContextWrapper constructor directly. I would rather go through FragmentComponentManager.createContextWrapper, since that is how Hilt itself creates them, and the factory can apply whatever setup it needs. The catch is that it returns a plain Context. In ensureContextWrapper, where the field is typed as ViewComponentManager.FragmentContextWrapper, I have to cast the result. That cast relies on the factory returning that exact wrapper type, which is probably true but worth checking against the Hilt version in use. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

The hiltContextReady assignment is the subtle part. It currently records whether super.getContext() is an activity context. After the change it comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is a different question. The comment says getContext reads this field when the fragment reports no context, so I need to look at that getContext body and make sure its condition still means what it should under the new source. I am not keeping the old activity-context semantics for their own sake. The goal is to match how Hilt's own flag gates the getContext workaround.

The same edits apply to the sibling generated fragments: ManageAccounts, AboutMadPay, EditAlias and probably more menu fragments. They have the same helper imports and structure, and ManageAccounts differs in calling onAliasUpdated on the component cast to AliasListener during its one-time attach step. The entry point imports, such as BiometricAuthenticationEntryPoint, stay as they are. After the swap, nothing should import the old helper packages. If nothing does, those helpers can probably be removed, but I will search the project first.

A test should cover four things. Constructing the fragment with a Function3 inflater must succeed. A first attach must inject exactly once, even when both onAttach overloads fire. Re-attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. The layout inflater's context must be a FragmentContextWrapper. A check that getDefaultViewModelProviderFactory returns a non-null factory would round it out.